The typography values from IosTypography, such as title2, are held in a local wrapper type, TextStyleProvider, instead of the standard Compose TextStyle. The delete-account button should use the real Compose text style type, matching the other screens that are moving to it, so the typography API is consistent.

In DeleteAccountButton, the kind-1 branch reads IosTypography.title2 into a local typed as TextStyleProvider, imported from text.TextStyleProvider. Other screens (the execute form, labeled rows, sum rows, field rows) are being moved to androidx.compose.ui.text.TextStyle for the same IosTypography fields. So title2 is probably being retyped as TextStyle, and this declaration would then stop compiling. The fix here is small: swap the import and the local's declared type. A cast or an adapter around the old wrapper is not worth it, because the value is only passed through to text rendering.

The palette lookup for primary and the skip logic stay as they are. I still need to check how the style is used further down in this lambda. If anything calls wrapper-specific methods on it, those calls need the TextStyle equivalent. The main check is that this class compiles against the new IosTypography field types. Rendering of the button label should be unchanged.